Service interfaces are created through more than one entry point: some models use the retrofit-package ApiFactory, one calls RetrofitClient.create, and most use net.api.ApiFactory. Every model should obtain its API through the single net.api.ApiFactory, so request setup stays consistent in one place.

This room model already imports com.dratavan.xchat_android_library.net.api.ApiFactory, so its behaviour does not change. I am sweeping every model that builds an API so that each one imports that factory the same way. Elsewhere the real fixes are the PK model, which imports ApiFactory from the net.retrofit package, and BindPhoneModel, which calls RetrofitClient.create. The uniform rule I apply is to put the net.api.ApiFactory import directly under the package line and drop any other ApiFactory or RetrofitClient import. Leaving it in its sorted slot would be tidier here, but one fixed placement keeps the sweep mechanical and easy to check across many files.

The main risk is a file ending up with both the old and new ApiFactory imports. That would be an ambiguous or duplicate import and break the build, so each old import has to go. I also need to confirm that the retrofit-package ApiFactory's create has the same signature as the net.api one wherever it is swapped. A check should show that the module compiles and that nothing still references net.retrofit.ApiFactory or RetrofitClient.create.